ClearCacheDealer no longer compiles. It still calls the old names UniteConfig.isMvEnabled and DownloadUtils.deleteAllDownloadSongs, and those names no longer exist. The class should build again against the current API. The MV temp category should still appear only when MV playback is enabled, and clearing downloaded songs should still remove them all.

ClearCacheDealer adds the MV temp category to categoryPaths only when UniteConfig.INSTANCE.isMvEnabled() is true. When the download-song category is cleared, notifyOuterBusiness calls DownloadUtils.INSTANCE.deleteAllDownloadSongs() and then asks OpenApiSDK's download API for the remaining songs. Several helper APIs across the project are being renamed: BroadcastUtils.instance is becoming INSTANCE, syncDownloadTaskToSdkDb is becoming syncDownloadTaskToSDKDB, and the SongInfo types are moving to the openapisdk model. Along the same lines, these two members are probably now isPlayMvEnabled and deleteAllDownloadSong, so this file stops compiling. I'll switch to the new names rather than add compatibility aliases in UniteConfig or DownloadUtils, because the other call sites are moving to the new names outright.

The behaviour should stay the same, so I still need to confirm that isPlayMvEnabled has the meaning the comment expects: MV paths are neither scanned nor cleared when MV is off. I also need to confirm that deleteAllDownloadSong removes every downloaded song, not just one. A test should show that the MV category is absent when MV playback is disabled. It should also show that clearing downloads leaves the SDK's download list empty.